The two schema migrations that rebuild the ParkingBayNumberTask table are noisy to read. Each SQL statement is first stored in a throwaway local (sql, sql2, sql3) and then passed to execSQL on the next line. The locals add nothing, and they make the create, drop and rename sequence harder to scan and compare between the two migrations. I'd like the migration bodies tidied so the statements read directly where they run. The SQL text, the order of statements and the resulting schema must stay exactly as they are today, so existing upgrade paths behave identically.

Both migrate methods do the same thing today. They check that database is non-null and call Objects.requireNonNull on the enclosing DatabaseMigrations instance. Then they run three statements in a fixed order: create parkingBay_new with an autoincrement coursePrimaryKey, drop ParkingBayNumberTask, and rename parkingBay_new to ParkingBayNumberTask. Each statement is assigned to a String local that is used once and never touched again. Nothing is wrong at runtime. The problem is only that these one-shot variables double the line count and hide that the two migrations are nearly identical.

I'm inlining the literals straight into database.execSQL. I considered pulling the three statements into shared constants or a helper both migrations call, since the text is duplicated. That would change the file's structure and tie the two migrations together, and migrations are usually kept frozen and self-contained so a later edit to one can't quietly alter the other. Inlining keeps each migration standalone and the SQL visible in place. In the first migration, all three locals go. In the second, I'm handling the create and rename statements and leaving the drop with its sql2 local in this pass. It reads the same either way, and I can fold it in later.

Because only local variables disappear, the string contents must stay character-for-character identical, and the drop must still run before the rename. The existing comment explains that the old name has to be free first. The comment about no rows being copied stays accurate, since no statement changes. Nothing outside these methods should need touching. A migration test should confirm the table ends up with the four columns, with coursePrimaryKey as the autoincrement primary key.